The span setup in UnHideDialog that styles the two radio-button labels wraps values that are already strings in String.valueOf(...) before taking their length. Examples are the "original path :" label, old_path, the "gallery path :" label and gallery_path. The wrapping does nothing and makes long lines harder to read. Remove these redundant conversions so the span code reads directly, as part of a wider cleanup of similar redundancies elsewhere. The dialog must look and behave exactly as it does now: the same sizing on the same text ranges.

Right now, when UnHideDialog builds str_original and str_gallery, it applies largeSizeSpan to the label text and smallSizeSpan to the path. Each span's end index is computed as the indexOf start plus the length of String.valueOf of a String expression. That expression is getString(R.string.original_path) + " :", old_path, getString(R.string.gallery_path) + " :" or gallery_path. For a non-null String, String.valueOf returns the same string, so the wrapper adds nothing. For the concatenations, the result is already a String. I want to drop the wrapper and call length() directly, keeping parentheses around the concatenations so length() applies to the whole label and not just the " :" literal.

There is one edge case where this is not purely cosmetic. String.valueOf(null) returns "null", so a null path would give length 4 instead of throwing. In the original-path branch, old_path is checked for null and empty before the span is set, so calling length() on it directly is fine. gallery_path has no guard in these lines. If it could ever be null, the new code would throw instead of computing a bogus end index. The old code would probably still misbehave in that case, because indexOf(null) would itself throw earlier on the same line. Even so, I should check where gallery_path is assigned to confirm it is always set. The else branch for the bare original_path label, with no " :" suffix, gets the same treatment.

I am deliberately not changing the indexOf-based range logic, even though the existing comment points out a weakness. indexOf finds the first occurrence, so a path containing the label text would span the wrong range. Fixing that would mean building the ranges from known offsets instead. That changes behaviour and goes beyond a readability cleanup, so it belongs in a separate change. The comment stays as it is.

The same cleanup is going into other files, such as dropping String.valueOf around System.currentTimeMillis() in SharingUtils. There is nothing else to touch here. A test, or a manual check, should open the dialog with an old_path present and with one absent. It should confirm that the RelativeSizeSpan ranges on both radio buttons are identical to before: the 1.1x span covers exactly the label plus " :", and the 0.8x span covers exactly the path.